The TPAS scanner screen no longer builds against the shared code it depends on. The common `Resource` wrapper now lives in `app.model4`, its status enum is `Status` and has an idle state, and the camera, drawable and error-dialog helpers have moved packages. The screen also calls the barcode scanner and the view model through unclear short names that are hard to follow. Please bring the scanner activity in line with the current shared APIs so it compiles again, using readable calls. Scanning, the torch, the error dialog and page navigation should all behave exactly as they do now.

Right now the activity imports `Resource` from `model` and switches on `Resource.Status2` LOADING, SUCCESS and ERROR. It pulls `hasCameraFlash` and `loadDrawable` from `ext` and `showErrorMessage` from `alert`. It reads the page mode through `viewModel.scanMode()` and sets it with `setScanMode`, observes `viewModel.permitInfoState()`, and refers to `binding.appbar`. Several calls into the barcode view use names whose purpose is unclear: `b(scanCallback)`, `barcodeView.N()`, `h()`, `f()`, `i()`, `j()`. The torch listener overrides `a()` and `b()`, the result text comes from `e()`, and the dialog guard uses `E6()` and `L4()`. The existing comments are the only guide to what these do.

The shared wrapper has been consolidated. The permit detail fragment now imports `app.model4.Resource` and branches on `Resource.Status`, including an IDLE case, so this activity has to follow. Because `handleViewState` uses an exhaustive `when` on the status, I need an IDLE branch. It should do nothing. The dialog must not be shown or dismissed, and the scanner must not be re-armed, because idle means no request is in flight. The helpers move to `app.discuss` and `app.dialog`. The error dialog builder now takes a `message` property instead of `setMessage`. The view model exposes `scanMode` and `permitInfoState` as properties, so reads and the write in `showPermitDetail` become property access, and the binding field is `appBar`.

I could keep the short barcode-view names, but every call site would stay unreadable. I'll use the named members of the scanner library. Each one has the meaning the comments and context already describe. `decodeSingle` re-arms a one-shot scan, and `stopDecoding` halts decoding. `resume` and `pause` follow the lifecycle. `setTorchOn` and `setTorchOff` drive the torch, and the listener callbacks become `onTorchOn` and `onTorchOff`. The result text comes from `text`. The scan guard reads the fragment's `dialog` and `isRemoving`. Each mapping has to match the old behaviour exactly. When the torch turns on, the icon shows the flash-off drawable, and when it turns off, the flash-on drawable. A scan is dropped while the dialog is showing and the fragment is not being removed. Decoding stops before the null and blank checks.

The `permitNumber` parameter on `showPermitDetail` and `navigateToPage` becomes `String?`. This is probably because the value passed from the permit info is nullable under the current model types. I still need to check how `navigateToPage` puts it into the destination arguments, so that a null number doesn't crash the receiving page. The rest of the flow stays as it is. A SUCCESS without data only dismisses the progress dialog. Only ERROR hands `scanCallback` back to the barcode view. `showPermitDetail` still sets the orientation to unspecified, shows the app bar, hides the close container and recolours the status bar.

The fragment's `LegacyBaseActivity` now aliases `app.base2.BaseActivity`, which this activity already extends, so its casts keep working with this screen as host. I also need to check that nothing else still imports the old `model.Resource` or the `ext` helpers.

Tests should pin down four things. An IDLE emission leaves the progress dialog and scanner untouched. ERROR dismisses the dialog, shows the message and re-arms a single decode. SUCCESS with null data stays on the scanner without navigating. A barcode arriving while the dialog is showing and the fragment is not being removed is ignored. Beyond that, toggling the torch should flip the icon correctly, `onResume` and `onPause` should resume and pause the view, and after navigation `updateTitle` should show the subtitle for the mode stored in the view model.